Prices and order amounts across the app's lists lose their leading zero when under one, so half a yuan shows as "￥.50" instead of "￥0.50". The order list has a related display bug: when a row view is reused, an unpaid order can show another order's balance, or a greyed-out, disabled pay button left over from an order awaiting quantity confirmation. Amounts below one should show a leading zero, and each order row should show only its own balance and pay-button state.

Every adapter formats money with DecimalFormat("#.00"). The optional "#" digit drops the zero before the decimal point, so 0.5 prints as ".50" while 12.3 prints as "12.30". The pattern "0.00" forces one integer digit and keeps two decimals, so values of one or more print as before. I'll switch OrderAdapter's total and balance to it, along with the product, detail, favorite and promotion adapters, and correct the comments that describe the old output.

The recycling problem is in OrderAdapter's unpaid-state branch. It hides logistics, receipt and compensation, then branches on getBtnword(). The quantity-confirmation case disables tvPay, changes its background and hides tvBalance. The getSendWay() == 0 case shows the balance. Nothing restores the pay button, and an order whose send way is not 0 sets no balance visibility at all, so a reused view keeps whatever the previous order left. Adding an else to each conditional would work, but it is easy to miss a path when the branches change. I'd rather reset tvPay to enabled with R.color.red and set tvBalance to GONE at the top of the branch, then let the conditions override. The branch that shows tvRece and tvCompe and hides tvPay also never touches tvBalance, so it needs to hide it too. Other state branches probably need the same check. Unknown states still leave the row as recycled, and I am not changing that here.

The test should bind a balance-bearing unpaid order into a row, rebind that row to a self pick-up order and check that tv_balance is GONE. It should then bind a "待确认数量" order, check that tv_pay is disabled, and rebind the earlier order to check that tv_pay is enabled again.